The colour boxes (linear, polar, spectral cursor) mix up two states: whether a box is editable, and whether a drag is in progress. A drag should count as active until reset, so the overlay view can end it, and the box should stay editable before, during and after the drag. Today those two states interfere with each other.

ColorBoxTool declares its own public boolean active, which hides the active field it inherits from ViewPortBase. The constructor sets it true, and canInteract, isEditable and setEditable all read or write it. ViewPortBase's active means a drag is in progress, and getActive reads it. The overlay view probably reads that flag to end a drag. Because the subclass field hides the base one, any subclass code that writes active for drag handling probably lands on the editable flag instead. The result is that getActive may never turn true during a drag, and reset may leave a box that cannot be edited. I still need to check the drag and reset paths in each subclass to confirm this.

My fix is to rename the editable field to active2 rather than delete it, and leave the inherited active alone as the drag flag. I will update the constructor, canInteract, isEditable, setEditable and the doc comment. Each handleTouch in PolarColorBox2, LinearBoxOverlay and SpectralCursorOverlay must then test active2. Tests should check three things: getActive is false before a drag and true after the drag's first step, a reset clears it, and canInteract or isEditable stays true the whole time.